The app's own helpers are reached through a class named `e` under `com.google.android.material.shape`. That is a library package. Call sites like `e.k(resource) !in e.i` give no hint of what they check. The helpers should live in the app's own package with readable names, so the install/open logic can be understood and maintained.

ResourceActionTask decides whether to hand a downloaded file to the game or to open the downloads view. It does this with `e.k(resource) !in e.i`, where `e` is imported from `com.google.android.material.shape`. That name is unclear: it sits in a library package and says nothing about file kinds. The same `e` also supplies visibility mapping, DTO conversion and toasts across several views. I'll gather these into a `Utils` object in `com.obderel.trains.util` with names like `fileKind` and `gameFileKinds`. I'll mark its members `@JvmField`/`@JvmStatic` so the Java observers can call them the same way.

The check has to keep its current effect. `fileKind` takes the text after the last dot, in lowercase. Its result is matched against mcpack, mcworld, mcaddon and mctemplate, and anything else falls through to the downloads intent. ButtonStateObserver must use the same pair, so the button label stays in line with the action. Tests should cover mixed-case extensions, files with no dot, and a non-game extension opening the downloads view.